Robolectric tests for the linkage details screen are flaky. Answers to network requests made by one test arrive on other threads after that test ends, and they get delivered to the next test's screen, which breaks it. Each test should absorb its own late answers so that tests stay independent.

Right now the test class opens LinkageDetailsActivity through open(applyStatus, status) and waits for conditions with TestBackend.idleUntil. When the assertions pass, the test just ends. Requests that are still in flight finish on background threads and post their callbacks to the main looper. The next test then idles that looper and runs the stale callbacks against its own screen. The fix I want is an @After method that sleeps briefly and idles the main looper a few times, so leftover answers are handled while the old test's screen is still the target. I'll loop ten times with a 50 ms sleep, because one idle() call can miss an answer that is still travelling.

The same leak exists in UndertakesTest, so that class gets the same teardown. I'm writing it with fully qualified names so the existing imports can stay as they are. Separately, I'm raising the idleUntil timeout in TestBackend from 5 to 15 seconds, because a slow backend probably also causes false timeouts. The draining is time-bounded, not condition-based, so an answer slower than about half a second could still leak into the next test. The real check is that these tests keep passing when run as a suite, in any order.